The feed item adapters are out of step with the renamed generated types. FeedItemAdapter12 still reads into and writes from FeedItemNext, and it still uses the old FeedItemData.ArticleFeedItem and ArticleSponsorFeedItem names. The sibling data classes and adapters now use other names, so this adapter no longer lines up with them. It needs to use the current model types so the feed item code compiles and reads and writes consistently again.

Right now the read function in FeedItemAdapter12 returns a FeedItemNext, and write takes one. The locals for the two inline fragments are typed as FeedItemData.ArticleFeedItem and FeedItemData.ArticleSponsorFeedItem. The data classes implementing FeedItemData now declare their fragment properties as FeedItemData.OnFeedItemArticle and FeedItemData.OnFeedItemArticleSponsor. ArticleAdapter5 and ArticleSponsorAdapter produce and consume those same types. So the old names here no longer line up with anything.

The fix is a type realignment, not a change in behaviour. The return type, the constructor call, and write's value parameter move to OtherFeedItemNextFragment, and the two locals move to the OnFeedItemArticle and OnFeedItemArticleSponsor types. The parsing loop stays as it is, including its __typename override, its null-for-unmatched-fragment rule, and the missing-field failures for id and stat_target. I'm not adding aliases for the old names, because the other adapters have already moved off them. I still need to check that OtherFeedItemNextFragment has the field names this constructor passes. A round-trip test should cover one item that matches only the sponsor condition and one that matches only the article condition. It should confirm the unmatched fragment is null and that __typename, id and stat_target come through unchanged.